The Zennonix startup code in the entry object no longer matches the module base class and the service locator it depends on. It calls module and locator methods by names that no longer line up with the current API. These are setter-style accessors for the app context and developer mode, an init call on each module, and listener registrations named after processes, activities and fragments instead of data, analytics and settings. The startup path needs to use the current API so the SDK builds again and starts its modules the same way as before.

In `startModules`, the code stores the application through `ServiceLocator.setAppContext` and later reads it with `serviceLocator.getAppContext()`. It starts each module with `initCore(activity)` and sets developer mode with `ZennonixModule.setDeveloperMode(...)`. In `loadModule`, it wires the data, analytics and settings listeners through `addProcessListener`, `addActivityListener` and `addFragmentListener`. The module base class now reaches `ServiceLocator` directly and exposes `appContext` as a property instead of going through an `instance`. It also names its entry point `initModule(activity)`. So the entry object has to follow that surface: assign and read `appContext` as a property, call `initModule` in each branch, set `isDeveloperMode` as a property, and use `addDataListener`, `addAnalyticsListener` and `addSettingsListener`. Each listener should match the field it comes from.

I am keeping the control flow exactly as it is and changing only names. There are three places that initialise modules, and all three must switch. The first is the coroutine path, which runs `runFourthSync` before initialising when the stored data center is missing or differs from `DataCenterUtils.resolve`. The second is the matching data-center branch, and the third is the outer else. If I miss one, the build breaks or a module is left uninitialised. `initModule` guards its shared setup with `isInitStarted`, so calling it once per module keeps the once-per-process setup. The read inside the data-center check uses lowercase `serviceLocator`. That identifier is unclear, and I should confirm it resolves to the same object as `ServiceLocator`.

A test should load a module with all three listeners and check that each one lands in the matching collection. It should also cover both data-center paths: developer mode is set after the resync, and `onInit` runs once per module.